The mini scan screen has two problems. Starting a second scan in the same session still shows devices found by the earlier scan. After a successful registration, a user with no devices yet lands on the card-style pairing screen, not the mini pairing flow. Each scan should start from an empty list, and the mini flow should stay in the mini flow.

When scanning starts, the code starts the scanning-ball animation and calls `startLeScan` with `mLeScanCallback`. It never empties `deviceList` or `mDeviceStore`, so results from an earlier run stay in the list and in the store. A device that has gone out of range can still appear and be picked. The fix is to clear both just before `startLeScan`, inside the branch that starts scanning. Clearing them in the stop branch would wipe the list the user is about to choose from. Both collections have to be cleared together. If only one is cleared, the store and the visible list disagree, and probably the dedupe check lets old entries back in or blocks new ones. The adapter may also need a refresh after the clear, which I still need to check.

The success dialog sends the user on and then is dismissed. If `dbhelper.checkIfDeviceCount()` is true it goes to `CentralPageActivity`, otherwise to the card-package `PairKeycoCard`. That branch should open `PairKeycoMini`. Tests should cover two things. Scanning twice must show only the second scan's devices. With no devices saved, the next started activity must be `PairKeycoMini`.